The VIP user info fragment starts a network request for the user's full VIP info, but nothing cancels it when the fragment's view goes away. If the response arrives late, it can touch a destroyed view or binding and leak the fragment. The request should stop once the view is torn down.

Today the fragment subscribes to a request through the field mObserver, typed for BaseResponse<VipUserAllInfo>. Its onSubscribe callback receives a Disposable and throws it away, so nothing can cancel the subscription. When the user leaves the screen before the response comes back, onNext or onError probably still runs against mBinding after the view is gone. The pending observer also keeps the fragment reachable.

I will store the Disposable from onSubscribe in a field, mDisposable. I will add an onDestroyView override that disposes it, clears it to null, and then calls super. This fits the existing pattern of a single long-lived Observer field better than switching to a CompositeDisposable or a lifecycle library, because there is one request. I tie it to onDestroyView and not onDestroy because the binding belongs to the view. The null check covers the case where the request never started.

If the request is made more than once, each onSubscribe overwrites the field, so an earlier subscription would not be disposed. It is worth checking whether the request can fire again after a view is recreated.

A test should check that leaving the screen before the response arrives runs no callback.